Every screen that opens LawServiceActivity passes a bare integer as "service_type" (1, 2, 3, 4). A reader cannot tell which legal service each number means, and the values can drift apart between screens. The callers should name the service they are asking for, so the intent is readable and stays consistent.

In CouponCenterBaseFragment, two places open LawServiceActivity with "service_type" set to 1. One is a tap handler. The other is case 18 of a switch. Both first check StaticConstant.appSetResult and call getAppSet() if it is null. The same literal appears in NewsBaseFragment, CollectNewsFragment, HomeSearchFragment1 and MainHomeFragment. CompanyServiceFragment and CompanyVIPFragment also pass 2 and 3, and MyCouponCenterFragment and MainHomeFragment pass 4. The only record of what the numbers mean is a comment in CompanyVIPFragment that maps 1, 3 and 2 to this service, the report and recruitment. The receiving side gives these values meaning, so it is the right owner for named constants. LawServiceActivity gets SERVICE_LAW_NOTICE, SERVICE_HIRING_LAWYER, SERVICE_LAWYER_INFO_REPORT and SERVICE_LAWYER_WENSHU. I prefer that over a shared constants class or an enum, because an enum would change how the Bundle is written and read.

Behaviour must not change. Each constant has to keep its old integer: law notice 1, hiring lawyer 2, lawyer info report 3, wenshu 4. I still need to check how LawServiceActivity reads the extra and switch it to the constants. The appSetResult null path stays exactly as it is. A test should check that each entry point still delivers the same integer that it sends today.